When a group chat's logo upload gets no answer or is refused, the progress dialog hangs or the app crashes, because the failed result is parsed and used anyway. The spinner should close and the current logo stay. A successful upload should update the room's logo.

Right now onPostExecute hands whatever string came back straight to ResponseParser.parseUploadResult. It then reads getThumbnailUrl from the result, dismisses the dialog and calls parent.updateChatThread. If the request got no answer, data is probably null or an error body, and the parser likely throws. The exception escapes on the main thread, so dialog.dismiss is never reached. I'll wrap only the parse in a try/catch on Exception. On failure it dismisses the dialog and returns without touching parent.logoUrl, so the old logo stays. I don't want to guess at a partial result or show a fake URL.

On success the order stays the same: logoUrl is assigned before the dialog closes, so it is in place for the follow-up. The follow-up becomes parent.changeLogo rather than the broader updateChatThread. I still need to check that changeLogo exists on the parent and reads logoUrl. A test should cover both paths. A refused or empty upload must close the dialog and leave logoUrl unchanged. A good one must set logoUrl to the thumbnail and run changeLogo.